Editing a bin loses data. A height or volume such as 12.5 shows as 12. Saving typed decimals fails, because the fields only accept whole numbers. If I try to delete a bin while offline, the progress indicator stays on. The delete intent also seems to linger, so a later normal save can be treated as a delete. Opening the type picker and coming back without a selection clears the bin's existing type. A failed detail load gives no feedback at all. Bins must keep their exact dimensions and type through these paths.

Right now the bin form loads the detail and casts height and volume to int before putting them into binHeightTv and binVolumeTv. Any fractional part is dropped as soon as the form opens. getBinSelections then reads those fields with Integer.parseInt, so a decimal the user types throws, and only whole numbers ever reach the Details object in the JSON. For display I want the exact value without a spurious ".0". BigDecimal.valueOf on the double, followed by stripTrailingZeros and toPlainString, gives "12.5" for 12.5 and "12" for 12.0. It also avoids scientific notation. On the way out I parse with Double.parseDouble and format the same way, so the JSON carries a plain decimal literal. The empty-field fallback of 0 stays as it is.

The delete flow shares the save request, and doDelete decides whether a successful result also marks the facility detail as deleted. When there is no connectivity, the else branch only shows the no-internet toast. doDelete stays true and binFormProgress probably stays visible. The user's next ordinary save then goes through as a delete. The same stale flag survives a server failure in onPostExecute. In both places I reset doDelete to false. In the offline branch I also hide binFormProgress.

onPostExecute calls result.contains("fail") directly. The request task probably hands back null on a network error, which throws inside the try. The user then gets nothing, or only a log line. Checking result for null first sends that case down the existing failure path, which already picks the right dialog based on whether selectedEquipmentId is null.

In onResume, selectedBinTypeObj is unconditionally replaced by SelectItemActivity.getSelectedBinType(). If the picker returns without a selection, for example because the type list is empty, that replacement is null and the bin's current type is wiped. The save then sends no subtype. I only take the picker's value when it is non-null. I considered clearing the static selection in the picker instead, but that belongs to another screen and would need a look at its other callers. Guarding here is the narrow fix. A side effect is that the user can't clear a type by picking nothing, which seems acceptable because the form has no "none" choice that I'm aware of.

When loading the detail fails, the catch only prints the stack trace and the form sits empty. I add a toast using the existing "no_internet" translation key, matching how connectivity problems are reported elsewhere. The catch is broad, so a parse error would show the same message, but that is still better than silence. binFormProgress is hidden after the try either way, as it is now.

A test should drive the whole sequence through the app. Seed a bin with Height 12.5 and open its edit form, then assert binHeightTv reads "12.5". Take the network away, tap delete and confirm, and idle the looper. Restore the network, open the type picker and leave it without selecting. Save and wait for the form to finish. The stored bin should still have SubtypeCode "Silo" and a height of exactly 12.5. That one scenario covers the decimal round trip, the reset delete flag (the bin must still exist after saving) and the preserved type.